The recommend-list view model no longer lines up with the helpers it depends on. The danmaku loader, the base page view model's list and refresh-task members, and the toast helper have moved to a different shape. The share-dialog listener in the same area has the same problem, so the feature does not build. I want these call sites brought in line with the current APIs without changing what users see. Refresh and load-more should fill and page the recommend list exactly as they do today. Error toasts and load-state flags should behave as before.

Today the view model reaches the shared recommend list through getRecommendList(). It calls cancelRefreshTask() once a page comes back with items, shows errors with showToast(it.toErrorMessage()), and loads danmaku through barrageModel.loadDanmaku(theaterId). Those members and helpers are probably no longer exposed under those forms by ExpiryVideoRecommendPageViewModel, the barrage model and the toast utilities, and that breaks these call sites. The share listener has the same kind of drift. It uses the dialog's listener interface, the fragment's current binding accessor, the share-info call on the view model, and the ActionLogger parameter block, which now takes a receiver instead of it.

I want to keep this to pure call-site alignment and not restructure anything. I'll use the list as a property named recommendList. The cancel call becomes cancelCheckTask(), the toast becomes the String extension on the error message, and danmaku loading becomes barrageModel.load(theaterId). I could add local shims with the old names, but that only keeps two vocabularies alive. Before relying on cancelCheckTask(), I still need to check that it cancels the same expiry-check job the old call did.

All the control flow stays put. On refresh the list is cleared right after page 1 returns, and theaterLoadState is set from is_end. The pending task is cancelled only when the response has items, so an empty response leaves it running. pageIndex becomes 2 after a non-empty first page. On load-more, pageIndex advances only after a non-empty page, so an empty page is asked for again at the same index. Both error handlers still show the message and set their load state to Pair(false,false), with loadingType at 2. recommendVideos is assigned the list object itself. I should probably check that recommendList returns the same backing instance getRecommendList() did, or observers may behave differently. The danmaku catch of any Throwable into an empty list is unchanged.

A test should pin down a few things. A refresh clears old items before adding new ones. An empty response neither cancels the check task nor touches pageIndex. A non-empty refresh sets pageIndex to 2, and each later non-empty load-more increments it. Errors update the matching load state and raise a toast.